The leftovers class split out of ClickActionListener does not compile on its own. Its two methods, leftoverArms and unreachedArms, still read this.target and this.payload as if they were inside the listener. The class has no such fields, so every arm fails to resolve them. The payload each arm casts and acts on never arrives through the method signature either. I want both methods to compile and to work only from what is passed to them, so the leftovers can be kept self-contained alongside the similar leftovers classes split from other listeners.

Right now ClickActionListenerLeftovers has leftoverArms(int kind, Object target) and unreachedArms(int kind, Object target). Each arm casts this.target and this.payload: to SectionedAdapter and SectionItem in arm 1, to ItemSelector with PendingAction or OptionEntry in arms 10 and 11, and to MixedListAdapter and ListUpdate in arm 18. The class declares neither field. The arms were lifted out of onClick, where the listener carried that state. The target parameter already exists but goes unused. The payload has no way in at all.

I could give the class target and payload fields and a constructor, the way the DispatchTask leftovers get first, second and third fields. But these methods already take target as an argument, and they are plain switch holders, not live listeners. Threading the state through parameters is simpler and keeps the class stateless. So I add an Object payload parameter to both methods and change every arm to read the locals target and payload instead of the this. forms. The DispatchRunnable3 and CheckedChangeListener leftovers are moving the same way, toward passing their inputs explicitly.

The behaviour inside the arms stays as it is. Arm 11 still computes (holder.index + 1) % (holder.lastIndex + 1), and the comment already notes that a lastIndex of -1 would divide by zero. Arm 1 still reaches through adapter.positions, which probably depends on the field being present on the SectionedAdapter side; that needs a look. Any caller would need to pass the payload too, though the class is kept out of the build. A test, if one is written, should call each arm with a suitable target and payload and check the effects: the selected position set on the adapter in arm 1, the action run in arm 10, and the index wrapping to 0 at lastIndex in arm 11.